Network request codes such as 941004 are written as bare numbers in the suppliers fragment and in several other screens. Each request's purpose is hard to read, and the send and response sides can drift apart. These magic numbers should be replaced with named, shared identifiers so each request's meaning is clear.

Right now the suppliers fragment sends the "supplierlist" request with networkManager.getData using the literal 941004. It then checks that same literal in both onResultSuccess and onResultFailure to hide the progress dialog and either load the suppliers or show an alert. The same number also means "load suppliers" in the supplier scanner, ViewItem and AddSimilar. Other literals (941002, 941005, 941008, 941009) stand for item lookup, add, copy and update. Nothing ties these uses together except the reader's memory.

I'll use a name, loadSuppliers, in all three places in this fragment. It has to resolve to the same value the other screens use, so it probably belongs in a shared place such as the NetworkListeners interface these classes implement. ViewItem and AddSimilar use these codes as switch case labels, so each one must be a compile-time int constant. The value must stay 941004 so the matching behaviour does not change. Where that shared definition lives still needs a look. A test should check that a success or failure callback with that id still hides the dialog and goes to the same handler.